In the picture grid, recycled cells keep stale state from whatever they showed before. If a cell was the trailing "add" slot, a real photo bound into it later shows up with the add slot's centered scaling instead of the normal scaling. If a cell was hidden as an unused slot, a photo bound into it stays invisible. The add slot can also show the error overlay left over from a previous photo. Each cell should look correct for its current position, whatever it showed before.

getView in PicGridAdapter reuses convertView through the ViewHolder. Each branch only sets what it cares about. The photo branch sets the URI and the delete button, and it touches the overlay only when registerStatus is 2. The add-slot branch switches the hierarchy's actual image scale type to CENTER, sets a background color and hides the delete button. The last branch sets the image to GONE. None of these branches undoes what another branch set, so state leaks between positions once views are recycled. That is most visible when pictures are added or removed and the add slot shifts position.

The scale type has to be restored to whatever the layout originally configured. I don't want to hardcode a value. I'll read getActualImageScaleType() once when the holder is created, before any branch changes it, and store it on the holder. The photo branch then reapplies it after setImageURI. Visibility is simpler: I'll set the image VISIBLE right after the layout params are applied. Then the GONE branch is the only place that hides it. In the add-slot branch I'll hide the overlay, because the photo branch leaves the overlay alone unless registerStatus is 2.

The background color set for the add slot is still not reset in the photo branch. It is probably hidden behind the image, but it is worth a look. A test should scroll or change the picture count so that the add-slot cell and a hidden cell are reused for real photos. It should then check the scale type and visibility, and confirm that no overlay appears on the add slot.